Parsing ad configuration JSON depends on fallback text that is decoded and turned into a number on every call, even when the field is present. If that text is not a clean number, the whole parse throws. These numeric fields should simply read like their neighbours: the value when present, zero otherwise, with no chance of failing the parse.

In `AdBaseJsonParser`, `adCacheSwitch`, `adCacheSecond`, `adCacheStrategy` and `adCacheSize` are read with `optInt`/`optLong`. Each one uses a fallback built by `new Integer(...)` or `new Long(...)` around a decoded string. Java evaluates that argument before the lookup, so the string-to-number conversion runs on every parse. A value that does not parse raises `NumberFormatException` and aborts reading the whole object, even though the key itself may be there. The boxing constructors are also deprecated, and the extra cast is noise. Surrounding fields such as `enableSkipAd` and `adRolloutSize` already use the one-argument form. The same pattern appears in the creative-style, pos-info, interaction-info, web-view-options and conversion-info parsers, so those get the same treatment.

I am dropping the fallback rather than wrapping it in a try/catch, because that would keep a fragile default I cannot vouch for. The trade-off is that an absent key now yields 0 instead of whatever the fallback held. Callers that treat 0 as "off" or "no limit" probably still need a look. A non-numeric value under the key also gives 0, since `optInt` handles coercion. Tests should check that missing keys give 0, present numbers (including numeric strings) come through unchanged, and no input makes the parse throw.